Throughout the app, the "telepos" shared preferences file is opened with a bare numeric mode of 0. Readers have to know, or be reminded by a comment, that 0 means private mode. The call sites in the purchases report screen, and likewise in the other activities and fragments, should state the private mode by name. The stored values, the keys and the behaviour must all stay exactly as they are today. The goal is to make intent obvious at each call and to keep the code consistent.

In the purchases report activity, every place that reads business_id opens the "telepos" preferences file with getSharedPreferences("telepos", 0). That covers the two permission callbacks that start report requests, the filter dialog setup, getInventories and getInventoriesFilter. One existing comment even says "Mode 0 is MODE_PRIVATE", which shows the bare literal needs explaining. Each call still falls back to the literal string "business_id" when nothing is stored, and I am not touching that.

The fix is to pass the named mode instead of the number. This class extends BaseActivity, which is probably an Activity and so a Context, so the inherited MODE_PRIVATE constant resolves without a new import. I could pull the whole lookup into a helper on BaseActivity, since every call site repeats the same two lines. That would widen the change and alter structure across many files, though. I am keeping this to a like-for-like swap of the constant. The value is identical, so the file opened and the data read do not change.

The same swap happens in the other classes that open this file. Activities use the inherited MODE_PRIVATE. Fragments such as the low-stock and customer sales and installment fragments do not inherit it, so they need Context.MODE_PRIVATE and an import of android.content.Context. It is worth checking that no call site uses a different file name or a non-zero mode, because swapping those would be wrong. There is no behavioural change to test. A build that compiles is the main check, and a quick run of the purchases report and filter flow should confirm that business_id is still read as before.